The input-order detail adapter no longer fits the shared order-input code around it. The new detail layout and the input-order screen read the page's view data and check detail completeness through the shared names, but the adapter still uses the old ones. Align the adapter with those names so the module builds again. Adding a detail must stay gated on the same completeness rule the screen applies before submitting.

Today the adapter overrides getViewData() to fill each InputOrderDetailViewData from the matching child of detailLayout. It inflates items with getItemLayoutId(). In newInputOrderDetailView it calls InputOrderValidator.isDetailListComplete(requestParamsList) to decide whether a new detail may be added. Around it, the data-source contract has moved on. The new InputOrderDetailLayout reads adapter.getViewDataList(). The list base class now names its field requestParamsList. InputOrderActivity checks load_list with the top-level validateLoadDataComplete from app.order.input. So the adapter has to follow these names or it won't compile.

I'll rename the override to getViewDataList and make newInputOrderDetailView call that name. I'll drop the InputOrderValidator import and call validateLoadDataComplete(requestParamsList) instead. That way the "may I add a detail" check and the activity's pre-submit check run the same function and can't drift apart. I could keep a local wrapper around the old validator, but that would leave two completeness rules. For the layout id I'll call InputOrderDetailViewProvider.InputOrderDetailViewDefaults.getLayoutId(this). CargoItemController resolves its item layout the same way through CargoViewProvider.CargoViewDefaults. The nested-defaults form is unclear to me, but matching the cargo controller keeps the two consistent.

The logic itself stays put. isNew is still true when isNewListJudge is false, so the first detail is always added. The layout passes childCount > 0, so later details need every existing one complete. Other implementers of the data-source interface probably need the same rename. A test should pin down three things. A new detail is refused while an existing one is incomplete. It is accepted once all details are complete. getViewDataList still pairs entries with children by index.